SequenceController does not load cleanly. Its static pool is built from a class looked up by a decoded name string rather than from the class itself. Its import of SpriteDescriptor still points at the old descriptor package, and its decode helper mishandles an empty input. It should load reliably, with its pool bound to SequenceController.

Right now the static pool field passes ManagedPool a cached selfClass or, failing that, classForName(decode("")). A name lookup on an empty decoded string cannot find this class, so static initialisation probably breaks. Using SequenceController.class fixes that, needs no lookup, and matches what I am doing in ProgressMeter, ClassMembers, MethodInvoker and the Animation subclasses. SpriteDescriptor now lives in app.applet.data, so I need to update that import too. I still need to check whether selfClass is used anywhere else in this class before I consider removing it.

In decode, the flag b starts as length > 1, so an empty string begins on the false path, and that path probably reads the array before it checks the bounds. The other files, apart from ProgressMeter, fix the same problem by turning do-while loops into while loops. Here I am changing the starting condition to length != 1, so zero-length input starts on the same path as longer input. Only a single character now starts on the false path. Tests should load the class, check that the pool reports SequenceController, and check that decode("") returns an empty string without throwing.